In the spreadsheet view, cell editing does not handle a rejected or cancelled edit properly. If a cell editor refuses to stop (for example because the value is invalid), pressing Tab or Enter, or clicking another cell, still moves focus away as though the edit had been committed. Cancelling the colour chooser dialog passes an empty colour to the cell instead of leaving the old value in place. Changing the time granularity, or expanding or collapsing a tree node, can leave the editor and focus out of step. Edits should only move on when they actually succeed, and cancelling should leave the cell's value untouched.

At present the Tab and Enter key handlers call editor.stopCellEditing() and ignore the boolean it returns, then call focusOnCellNext() or focusOnCellBelow() anyway. The mouse path that starts editing a new cell does the same: if isEditing(), it calls cellEditor.stopCellEditing() and then goes on to setEditingRow and the span. An editor that vetoes the stop is therefore overridden and focus jumps away. The fix is to check the return value and return early when it is false, so the user stays on the invalid cell. I could force the edit with cancelCellEditing instead, but that would silently throw the user's input away.

In the colour editor's mouseClicked, JColorChooser.showDialog returns null when the user cancels, and that null goes straight into label.setColor and stopCellEditing. I'll treat null as a cancel by calling cancelCellEditing() and returning. That keeps the old colour and ends the editor cleanly.

When the granularity changes, editingSpan is set to null and the view repaints, but nothing tells the editing machinery that the edit is over. Calling editingStopped(null) first should probably take the live editor down before the span disappears. I still need to check what editingStopped does with a null event here. In treeWillExpand and treeWillCollapse I'll swap the order so removeEditor runs before clearFocus, since removing the editor probably depends on the editing row and span that clearFocus resets. Tests should pin down several things: a vetoing editor keeps focus on the same cell for Tab, Enter and click; a cancelled colour dialog leaves the previous colour; a granularity change and expand or collapse both leave no editor active.